After Alice accepts a team invitation and the app restarts on her tree, the test should see her root header carry the edit-root, add and team-manage buttons. Today it has to wait up to three times in a row, because the tree may only learn its team after the header is drawn. The tree should already know its team once the sync after her acceptance is done, so one ordinary wait is enough and the test stops covering up a timing gap.

In TeamDecisionTest, after Alice goes home, leaves and returns to her main screen, a loop calls AppHost.waitFor up to three times. Each call waits for header() to contain both EDIT_ROOT and TEAM_MANAGE, and the loop runs only while that is not yet true. The comment says the team button comes "once the tree learns its team, which may come after the header is drawn". So the loop stretches the time allowed because team knowledge can land late. It hides the real defect: accepting the invitation does not reliably leave the tree knowing its team by the time the screen is shown.

The fix belongs in the app code, in other files, probably in the acceptance and sync path. The sync that follows acceptance should set the tree's team before the main screen draws its header. With that in place the test needs one waitFor with the same condition. It should still call header() fresh on every check, because a redraw may create new buttons. The assertions afterwards stay as they are: EDIT_ROOT, ADD and TEAM_MANAGE must all be in the header. With a single wait, the test now fails if the team arrives later than one normal wait allows.